The image viewer activity is hard to read and maintain. The page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. The exit animation is started through an unclearly named method, b(). The transform callback compares against a bare number, 2, to decide when to close. I want the code to say what it means, so the next person can follow the page indicator and the zoom-out-then-finish flow. Runtime behaviour must stay exactly the same.

Right now the listener on the pager has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it writes arg0 + 1 and the adapter count into the indicator, so index 0 shows as page 1. I'll rename these to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. I'll also update the comment above the initial indicator text so it refers to position + 1.

On exit, the code sets a transform listener on smoothImageView and calls b(). onTransformStatus finishes the activity only when status equals 2. Neither the method nor the number says what is going on. I plan to give the zoom-out method a real name, transformOut, and to compare the status against a named constant, STATE_TRANSFORM_OUT, on SmoothImageView. That constant has to hold the value 2, or the activity will never finish. SmoothImageView itself therefore has to change too: the method rename and the new constant both live there. Every other caller of b() probably needs updating and still needs a look. Renaming in place is better than adding an alias: an alias would leave the unclear name around. The null check on smoothImageView stays, so with no image view nothing animates and the activity stays open. A test should check two things. Selecting page index n shows n + 1 of the count. The activity finishes only on the zoom-out-complete status and not on other statuses.